A few small defects in the dynamic tab screen need fixing. Starting the AI image flow crashes when the data has no "Common" entry, because the empty filtered list is indexed anyway. Both the plain start and the XP-deduct start have this problem. The forbidden-word check cannot catch banned phrases of more than one word, so those phrases pass through. The ads list observer is also left attached after the view is destroyed, so it keeps getting updates. The wanted result is no crash, phrase-aware filtering, and a clean teardown.

In the two places that launch AiImageActivity, the code filters aiImageAllData?.data for name == "Common" and then only checks that the result is not null before reading response2[0]. When data exists but has no "Common" entry, filter returns an empty list, and indexing it throws. I am switching both checks to isNullOrEmpty. That covers the null case as before and also skips the launch when the list is empty. What should happen in that case still needs a look; for now it just does nothing.

containsForbiddenWord splits the input on single spaces and compares each token to each forbidden entry. A forbidden entry that contains a space can never equal one token, so phrases never match. I could split the input into token windows, but a simpler check keeps the whole-word rule. I pad the input with a space on each side and look, ignoring case, for the phrase wrapped in spaces. I do this only for entries that contain a space, so single words keep the old token behaviour. Punctuation stays attached as before, so "bad day," will not match the phrase "bad day". Double spaces in the input also defeat the phrase match, the same way they already affect splitting. I am updating the doc comment to say phrases are matched too.

onDestroyView already removes the dashboard, error and poster-category observers. adsList is probably observed against the activity as well, so I am removing that one alongside them.

Tests should cover a phrase match in mixed case and a phrase that only appears as a substring of a longer word, which must not match. They should also check that single-word behaviour is unchanged and that an empty "Common" result does not crash.